In the exam practice screen, every answer plays a short right or wrong sound. Each one starts a new media player and never frees the old one, so native audio resources pile up over a long session. Repeated answering should play sounds without leaking players.

Right now playCorrectSound and playWrongSound each assign a fresh MediaPlayer to the mediaPlayer field and then overwrite it right away with the result of MediaPlayer.create. The first object is thrown away without use. Whatever player the field held from the previous answer is dropped without release(), so its native resources stay held until finalization. Answering many questions stacks these up, and the platform can run out of players. The fix is to release the existing player before creating the next one, and to stop creating the pointless empty player. A null check covers the first call, when the field has not been set yet.

I'm keeping MediaPlayer.create rather than reusing one player with reset and setDataSource. create already returns a prepared player, so start() can follow without prepare(), which keeps the change small. Releasing a player that is still playing simply cuts off its sound. That is acceptable for short feedback clips. create can return null, and start() would then throw. That was already the case and is worth a look. The field should probably also be released in onDestroy, which needs checking. A test should answer repeatedly and confirm each sound plays with no growth in player instances.